When an item is saved or unsaved from the search results screen, the list there does not refresh. Its save indicator stays stale until the user leaves and comes back. Search results should reflect a save-state change right away, the same way interstitial and recycler screens already do.

In SaveUtils, the code that reacts to a save action checks which fragment is on screen. It calls handleSaveStatus(menu) for an InterstitialFragment and notifyAdapter() for a RecyclerFragment. Any other fragment falls through with no update. That is why the search screen shows an outdated save state. The fix is one more instanceof branch for SearchFragment. I'm passing the menu and action.getPosition() rather than doing a blanket refresh like RecyclerFragment's. Search results are a filtered list, so the item and its position let the fragment update just that row.

SearchFragment probably still needs a notifyAdapter(menu, position) method, and it needs checking. It should cope with a position that no longer matches its current results, for example after a new query, and not index out of bounds. I also need to confirm the fragment lookup actually returns SearchFragment when search is showing. A test should save an item from the search results and check that its save indicator updates without leaving the screen.